The online records code opens network streams and never closes them, or closes them only when everything succeeds. Two methods hand the result of url.openStream() straight to the XML parser and leave the stream open afterward. The method that reads a plain text response closes its stream only at the end of the normal path, so a read error skips the close. Over repeated score lookups on Android, this leaks sockets and connections. Every stream these methods open should be closed whether the request succeeds or throws, with no change to what the methods return or throw.

Today, in the first two methods of OnlineRecords, builder.parse is called on a new InputSource built directly from url.openStream(). Nothing keeps a reference to that stream, so nothing can close it. The parser usually does not close an InputSource's underlying stream, so each call probably leaves a connection open until garbage collection. The place-lookup method wraps the stream in a BufferedInputStream and calls bfis.close() after the read loop. If read throws, the close is skipped and the exception goes to the catch, which rethrows it.

My fix is to assign the opened stream to a local InputStream and put the parse and normalize inside try, with in.close() in finally. For the read loop I keep the BufferedInputStream and move the buffer, the StringBuilder, the loop and the return into a try whose finally closes bfis. Closing the wrapper also closes the URL stream underneath. I'm not using try-with-resources because the Android language level this project targets may not support it. An explicit finally works on any level and matches the plain style already here. Return values stay the same. The first method still sets out = true only when parsing succeeds and still swallows exceptions. The second method still returns the normalized Document and still rethrows. The third still returns the concatenated string. One edge case: if close() itself throws after a failed parse, it replaces the parse exception. In the first method it is swallowed anyway, and in the others callers already handle a generic Exception. java.io.InputStream needs to be imported.

A test should serve a response from a stub stream that records close(). It should check that close happens both on a normal parse and when the parser or read throws, and that the returned values and the thrown exceptions are unchanged.